ModalActionsView is a custom FrameLayout that still uses Java-style setter calls on ActionsView and ClipboardAdapter. It does not take part in the Hilt view-injection setup that other overlay views such as AcceptShareOverlayView are moving to. It should be brought in line, so its dependencies can be injected the same way. Its current behaviour must stay the same: actions are hidden at start, and the clipboard listener is tied to visibility.

Today ModalActionsView extends FrameLayout directly. In init it builds an ActionsView, reads its actions through getActions(), hides it with setAnimatedVisibility(false), and installs a VisibilityChangedListener through a setter. That listener calls clipboardAdapter.setClipboardChangedListener with this view when the actions become visible, then calls updatePasteButton(). When they hide, it clears the listener with null. Other overlay views like AcceptShareOverlayView are being switched to Hilt-generated base classes, and their helper calls are being tidied up. This view needs the same treatment. I'll make it extend Hilt_ModalActionsView, which should supply the FrameLayout base and the injection hook. That is more consistent than fetching dependencies by hand in this one view. The view probably also needs an @AndroidEntryPoint annotation so the base is generated; that needs a check.

Alongside this I'll switch the ActionsView and ClipboardAdapter accesses to Kotlin property syntax: actions, animatedVisibility, visibilityChangedListener and clipboardChangedListener. This depends on those classes exposing matching properties, which the related changes in other files probably provide. Injected fields are only populated after the Hilt base runs inject, so I need to confirm clipboardAdapter is not read before then. In the listener it is only touched on visibility changes, after init. A test should pin down that the view starts hidden. It should check that showing it registers the clipboard listener and refreshes the paste entry, and that hiding it sets the listener back to null.